The ResetaSenhaController calls its Spring facades with explicit casts, as in ((FacadeUsuario) SpringContext.getBean(FacadeUsuario.class)). It does the same for FacadeRhParametroPortalRh and FacadeGeral. SpringContext.getBean, given a class, already returns that type, so every cast is redundant. The casts clutter the code, draw IDE warnings and make the calls harder to read. The same pattern shows up in other controllers across the portal. The lookups in this controller should read plainly, without the casts, and behaviour should stay exactly the same: same facades, same methods, same arguments, same return values.

Every facade access in ResetaSenhaController has the same shape. The code fetches a bean with SpringContext.getBean(SomeFacade.class), wraps the result in a cast to SomeFacade, and then calls a method on it. This covers carregarLista, salvar, carregarListaSemAdministrador, geraFuncionarioWeb, salvarParametroPortalRh, carregarParametroPortalRh and carregarListaEntidades. The casts do nothing at runtime. They are leftovers from a time when getBean probably returned Object, or from a habit of writing defensively. Today they only add parentheses and make the compiler or IDE flag redundant casts.

The fix is to drop the cast and chain the call directly on SpringContext.getBean(X.class). For that to compile, getBean has to be a generic method that returns T for a Class<T> argument. The other controllers changing alongside this one rely on that same typing: ParametroPortalRhController, RequisicaoController, SolicitacaoEscalaMembrosController and CamposObrigatoriosCustomUtils. Still, I'll open SpringContext and confirm the signature before relying on it. I could also inject the facades as fields, but that changes how the controller gets its collaborators. In a Serializable JSF-style bean, that could bring serialization concerns. Removing the casts keeps the lookup semantics identical and keeps the change mechanical.

The return types have to line up once the cast is gone. consultaFuncionarioWeb and carregarFuncionarioSemAdministrador should return List<RhFuncionarioWebEntity>. listaEntidades should return List<EntidadeAiseEntity>. If any facade method returns a raw List, the compiler will complain or warn just as before, since the cast only touched the facade and never hid the returned list. The change in CamposObrigatoriosCustomUtils also drops a cast on listaEntidades().get(0), which suggests these lists are typed generically, but a compile is the real check. An import kept only for a cast would become unused. That happens in SolicitacaoEscalaMembrosController, where the AgrupamentoRegionalVO import goes. In this file the facade types are still referenced in the class literals, so their imports remain.

No behaviour changes, so no new test is needed. The existing tests and a clean build with no new warnings are enough to confirm that the same facade methods still receive the same arguments.